When no client ID is preset, every push connection instance connects to the broker with the same fixed ID. Because the session is persistent, the broker treats all of them as one client and they collide. Each instance should get a distinct identity, so that each has its own connection and session.

Right now `getClientID()` in `MQPushConnection` falls back to the hard-coded string "push test" whenever `clientID` is null. The existing comment says the broker then keeps one session for all instances, since `setCleanSession(false)` is in play. MQTT brokers generally allow only one live connection per client ID. A second instance connecting with the same ID probably kicks the first off, and the two end up sharing queued messages and subscriptions. Any preset `clientID` still takes precedence, and that path stays as it is.

I want a unique fallback without writing my own generator. Paho already provides `MqttAsyncClient.generateClientId()`, which makes an ID meant for this purpose. I'll use it and keep the lazy caching in `clientID`, so one instance returns the same ID across reconnects and keeps its persistent session. One trade-off: the ID is not stable across process restarts, so a restarted instance won't resume its old session. That is acceptable given the goal. A test should check two things. Two instances without a preset ID should get different IDs. Repeated calls on one instance should return the same value.